The event classes for EventBus are named only by letters, like FlagBeanD and FlagBeanE, so nobody can tell which one means notice count, conversation unread or login state. Please give them names that say what they signal, without changing app behaviour.

When a push notice arrives, the receiver adds one to haveNotice on the stored InitBean and saves it. It then posts a FlagBeanD with flag set to true. MineFragment handles that class by calling refreshNoticeBadge, and MessageActivity posts the same class after it reloads counts. Every FlagBean class is the same plain holder with one boolean. EventBus subscribers tell them apart only through instanceof checks on Object, so the class is the whole meaning. That is why the letter names are so hard to follow.

I'll give each event a name that matches what it does at the places it is used, so this notice post becomes NoticeCountEvent. The old letters don't map cleanly onto the new names: the class named NoticeCountEvent used to be FlagBeanC. Because of that, every sender and subscriber for a given meaning has to move to the same new class. If one is missed, its instanceof check silently stops matching. Other posters still need a look. A test should check that a push both increments haveNotice and refreshes the badge in MineFragment.